The room service factory is written against types with unclear one- or two-letter names: `ih.a` for the dependency holders, `jg.e` for the factory interface, and `xf.e` for the Monarchy database handle. A reader cannot tell what any of them is. Tooling and other code that expect the standard javax.inject and Dagger types also cannot work with this class or with the sibling factories in the room packages. The factories should declare their dependencies with the standard provider and factory types, and should name the Monarchy type outright. That makes the wiring readable and consistent with the rest of the dependency graph.

Today `DefaultRoomService_Factory` holds sixteen dependency holders typed as `a<...>`, imported from `ih.a`, and it implements `e`, imported from `jg.e`. The first holder wraps `xf.e`, which the `newInstance` signature passes through as the monarchy argument. The constructor only stores the holders. The static `create` forwards them positionally to the constructor. `newInstance` takes the resolved values in the same order. The class comments already call these "holders" and talk about calling `get()` on them, so they behave like `javax.inject.Provider`. The interface being implemented plays the role of Dagger's `Factory`. The odd names say nothing about that, and it is unclear why they are spelled this way.

The fix I want is a type-level rename only. Every `a<T>` becomes `Provider<T>` from `javax.inject`. The implemented `e` becomes `dagger.internal.Factory`. `xf.e` becomes the fully qualified `app.solteno.Monarchy`. I qualify Monarchy inline rather than importing it, because that keeps the monarchy parameter unmistakable next to the fifteen task and data-source types. The class declaration here implements the interface without a type argument, exactly as it did with `e`. I leave that as it is so the change stays a pure rename and does not alter what this class declares.

One alternative is to add typealiases or wrapper types that keep the short names and point them at the real types. That leaves every reader still decoding letters. Another is to regenerate or restructure the factory. That is more than needed, and it risks disturbing the parameter order that the comments insist on. A straight substitution keeps field names, parameter names and ordering untouched. So the positional forwarding in `create` and the distinct-type guarantee described for `newInstance` still hold.

The order is the main edge case. The constructor, `create` and `newInstance` must list monarchy, createRoomTask, createLocalRoomTask, deleteLocalRoomTask, joinRoomTask, markAllRoomsReadTask, updateBreadcrumbsTask, roomIdByAliasTask, deleteRoomAliasTask, resolveRoomStateTask, peekRoomTask, roomGetter, roomSummaryDataSource, roomChangeMembershipStateDataSource, leaveRoomTask and roomSummaryUpdater in the same sequence. Since I only change type names, the sequence stays the same. The room service class itself also needs its constructor parameters typed with `app.solteno.Monarchy` in that same order. That way `newInstance` still compiles against it and keeps all sixteen dependencies. The lazy behaviour also stays as it is: nothing is resolved until `get()`, and a null holder fails only there.

The same substitution has to happen in the sibling factories that share the monarchy holder and the same interface. Those include `DefaultCreateRoomFromLocalRoomTask_Factory` and `LocalEchoRepository_Factory`. In the echo repository factory, a comment refers to "their own a provider", and that wording needs adjusting to match. Other factories in the session packages probably use the same letter names and still need a look. Otherwise the graph ends up mixing both spellings, and code written against the standard `Provider` will not link against them.

A test should pin down three things. First, the module compiles with every factory taking `Provider` arguments. Second, building `DefaultRoomService_Factory` through `create` with sixteen providers calls none of their `get()` methods. Third, a later `get()` call resolves each provider once and hands the results to the room service in the declared order. Distinct mock instances per slot make any miswiring visible.